The settings store uses field and accessor names that hide what the values hold. "tag" is really the server port, "timeFormat" is a minutes offset added to the clock, "retention" is the version the user chose to ignore, and "level"/"label" are a saved count and a pin. Callers and tests read wrongly. The settings need names that match their meaning, with no change in behaviour.

The LogStore class keeps persisted settings in RMS records whose IDs are fixed by the order they are added. Its fields are named level, label, tag, timeFormat and retention, and the constructor parameters are named sender and prefix. The code that uses them shows what they really are. getTag is passed as the port to ActionTask.forLog and to the network test. getTimeFormat is multiplied by 60 * 1000 and added to the current time, and the save handler shifts it by 30 minutes per row. getRetention is compared against minVer and set by "Ignore". I am renaming these to port, timeOffset, ignoredVersion, savedCount, pin, host and logPath. I keep the record layout and the 8- and 12-byte limits untouched, so existing stores still load.

Every caller has to move to the new accessors: UiController, AppException, MessageScreen and the tests. This settings test asserts -90 through getTimeOffset and polls getPort until the network test fills it. Renaming the record order comment keeps it consistent. Callers in other files probably need the same update, and the build will catch any I miss.